FlowLayout lays out children wrongly in several cases. Horizontal padding is ignored when rows are laid out, so children can run into the right padding. Children with match_parent height are re-measured against the last row's width rather than the layout's content width. Combined vertical gravities such as center_vertical|left are ignored, leaving the child at the top of the row. Under an EXACTLY width spec, the measured width may not match the spec size. Layout should honour padding, widths and gravity consistently.

In the layout pass, `width` is taken straight from `getWidth()`, so row breaking and horizontal gravity use the full view width even though content starts after the left padding. I want it to be the content width, `getWidth()` minus left and right padding. That content width is also the right base for re-measuring children whose `lp.height` is -1 (match_parent). Today those children get `lineWidth`, the accumulated width of the last row, which has nothing to do with the child's own width. A match_parent-width child should get the content width minus its own left and right margins in EXACTLY mode. A wrap_content child should be capped AT_MOST at the content width. The updated comment should say that this mirrors onMeasure rather than describe the last-row width.

The vertical gravity switch compares the whole `lp.gravity` value, so only exactly 16, 17 or 80 move a child. A value like center_vertical|left (16|3) falls through and stays at the row top. Switching on `lp.gravity & 112`, the vertical mask already used for the layout's own gravity, fixes this. Case 17 then becomes redundant, because 17 masked is 16. The explanatory comment needs rewording to match.

In onMeasure, `finalWidth` under EXACTLY uses `sizeWidth`. The comment says the spec size should win, so I will read it directly with `MeasureSpec.getSize(widthMeasureSpec)`. That `sizeWidth` differs from the raw spec size, probably because padding is subtracted earlier, is something I still need to confirm. Height is left as is. Tests should check that children respect left and right padding, that a match_parent×match_parent child fills the content width minus its margins, that center_vertical|left and bottom|right children land correctly within a taller row, and that an EXACTLY width spec yields exactly that measured width.